The Hilt plumbing for the app's activities and application uses names that hide what things are. A one-letter method `a()` duplicates `generatedComponent()`. The singleton's providers are called `providerA`, `providerB` and `providerC`. The context module field is named as if it were a dependency provider. An activity field called `componentManager` actually holds the saved-state handle holder. This makes it hard to tell which binding feeds which dependency, and easy to wire the wrong one. Everything should be named for what it holds or provides, with no duplicate accessor and no change in behaviour.

In `BaseHiltActivity`, `generatedComponent()` only forwards to a public final `a()`, which returns `getComponentManager().generatedComponent()`. The injection switch calls `a()` in every mode. `BaseHiltApplication` has the same `a()`-plus-forwarder pair. There is also a field named `componentManager` that sits next to `cachedComponentManager` and `getComponentManager()`. That field holds the `SavedStateHandleHolder` obtained in `onCreate`, and `onDestroy` clears it. Reading the class, I first assume it is another component manager, and it isn't.

The worse naming is in the components. For `MainActivity`, mode 1 casts the component to `ViewModelComponentImpl` and reads `appmoduleDependencyprovider.providerA`. Following that through `SingletonComponentImpl`, `providerA` wraps `DependencyProvider` id 0, and id 0 builds a `LanguageRepository` used as the `DataStorePreference`. `providerB` is id 2, which is `AssetDatabaseOpenHelper`. `providerC` is id 1, which is `LyricsRepository`. The field order does not follow the ids, and the only guard against mixing them up is a comment. `appmoduleDependencyprovider` means two different things. On the singleton it is the `ApplicationContextModule`. On the view model component it is the singleton component. The second field there is really the activity-retained component.

I'll fold `a()` into `generatedComponent()` instead of renaming it to something clearer. `generatedComponent()` is already the interface method and is final, so a second public entry point to the same value only adds surface. Every cast site, in the activity switch, the application's `onCreate`, and the test support's `store`, can call `generatedComponent()` directly. For the providers, I'll name each one after the binding its id selects, not after its position. The ids passed to `DependencyProvider` stay exactly as they are: 0, 2 and 1 in declaration order. The comment in the constructor should then say that the id picks the binding, rather than naming letter fields. The activity field becomes `savedStateHandleHolder`, and the comments in `onCreate` and `onDestroy` follow it.

Nothing about runtime behaviour should move. The `instanceof GeneratedComponentManager` check in `onCreate` still decides whether the holder is set. `onDestroy` still null-checks it before `clear()`. The `isInvalid()` test still guards `setExtras`. `DoubleCheck` still wraps each provider, so the same `DataStorePreference` instance comes back on every call. The mode-1 cast to `ViewModelComponentImpl` is unchanged and still throws if `generatedComponent()` returns something else, so the comment there should say that in the new terms.

These are public fields, so every reader has to change together. That covers `ViewModelComponentImpl` (its constructor, its `dataStorePreference()`, and the builder wiring), `SwitchingProvider`, `DependencyProvider`, `SingletonComponentImpl`, `BaseHiltApplication`, and the Kotlin `TestSupport` helper that reaches into the singleton for `store`. Java and Kotlin references will fail to compile if I miss one. Anything reaching these fields by name at runtime, for example through reflection or keep rules, would not fail to compile, so that probably needs a search before I'm done.

A test should pin down the wiring rather than the names. The `DataStorePreference` that `MainActivity` receives in mode 1 and the one `OnboardingActivity` receives through its entry point should be the same instance as `TestSupport.store`. The provider used for `AudioLyricsViewModel`'s `LyricsSource` should yield a `LyricsRepository`, and the asset helper provider should yield an `AssetDatabaseOpenHelper`. That catches any swap between id and name. A lifecycle check that an activity can be created and destroyed without error would cover the renamed holder field.